The pager callback used by the zoomable image view has a misleading name: it is called setLoading, but it has nothing to do with loading. It actually decides whether the view pager may swipe. It should be renamed to say what it does, so readers and implementers are not misled.

In ImageViewTouch.onZoom, when the scale is at or below 1f, the view calls setLoading(true) on the PageCallback it holds through a weak reference. Above 1f it calls setLoading(false). Both activities that implement PageCallback just pass the value on to viewPager.setSwipe. So the boolean really means "swipe allowed", and the name setLoading, with its parameter isLoading or loading, suggests the opposite concern. I want setSwipeEnabled(boolean enabled). Renaming the method is better than adding a second method or only fixing the comment, because the interface has a single purpose and keeping the old name keeps the confusion alive.

The values passed stay the same, so behaviour doesn't change. The interface, both implementations in Screen_trends_2 and Screen_trends_favorites, and the Javadoc on onZoom all have to change together. Any other PageCallback implementer still needs a look, or it will stop compiling. A test should pin down that zooming past 1 disables swiping, and that returning to 1 or below re-enables it.